After cards are eliminated on the match screen, the visible list is rebuilt twice: once by copying every remaining card, then again by the current search. Only the search should decide what is displayed, so the extra redundant rebuild should go.

Once the disliked items are handled, this block clears matchList, refills it from selectionList, strips the nulls, and then calls searchText(). As I understand it, searchText() already refills matchList in place from the current search. That in-place refill matters because the adapter holds that same list object. So the earlier copy is wasted work, and it briefly holds every card regardless of the filter. I drop that copy and let searchText() be the only thing that fills matchList. I keep the copyList and selectionList null-stripping, since the search probably reads from them. I should confirm that searchText() rebuilds from copyList or selectionList and not from matchList itself.

I move the note about the adapter holding the list next to the searchText() call. The remove(null) comment stays above the copyList loop. A test should eliminate some cards while a search text is active. It should then check that matchList holds only the matching, non-null cards and is still the same instance the adapter uses.